The trip booking details screen never talks to the server. It only recognises four hardcoded request ids ("1234", "123", "12345", "123456") and shows canned sample bookings for them, with fixed names, photos and dates. Any other booking, which means every real one, lands on the error view. A malformed sample would leave the screen spinning forever. The screen should instead load the selected booking from the backend on first start and on reload, the same way the other booking screens are moving to live data, so users see their actual reservation.

Today the presenter's onViewStarted shows the loader and calls fetchStaticBooking. onReloadSelected clears token and booking and calls the same method. fetchStaticBooking shows the loader again and nulls booking. It then switches on roomBookingRequestId. Four ids map to embedded JSON strings that are wrapped in a TripBooking and passed to view.showDetailsForAssignedRoom. The second argument is true for "1234" and "123" and false for the two past or canceled samples. Any other id calls showContentError. The whole block sits in a try with an empty catch, so a parse failure leaves the view stuck in its loading state with no feedback.

The cause is plain: this was a development stub that was never swapped for the real path. The presenter already has a tempLogin method, and it already tracks requests in the CompositeDisposable that the stop event clears. tempLogin probably obtains the session token and then requests the booking details, going by the GetTripBookingDe… response import and the token field. The real flow is there already. It just isn't wired to the entry points. So the fix is to have onViewStarted and onReloadSelected call tempLogin, and then delete fetchStaticBooking entirely.

I considered keeping the static branch behind a debug switch or falling back to it when the request fails. I'm not doing either. The samples use made-up ids that real navigation never produces, so a fallback would only hide backend errors behind fake data. Leaving the dead method in place would also keep the org.json.JSONObject import alive for no reason. Once the method is gone that import is unused, so it goes too. The sibling presenters for the category listing, the balance screen and the IoT controls are getting the same treatment, and they should all behave consistently.

There are a few edge cases to keep in mind. onViewStarted shows the loader and tempLogin shows it again. That repetition already happened with the static method, so it is harmless. Reload still resets token and booking before calling tempLogin, so a stale token is never reused and an earlier booking can't linger if the new request fails. I still need to confirm that the network path handles errors properly. A failed login or details call should reach showContentError rather than being swallowed the way the static catch did. I also need to check how the live path decides the second argument of showDetailsForAssignedRoom. The samples hardcoded false for checked-out and canceled bookings, and I want the real response handling to derive that from the booking rather than silently default it. Because the subscription goes into the composite disposable, stopping the view mid-request should still drop the callback.

Nothing else in this file needs to change. The region structure stays and tempLogin stays where it is. Other files in the feature are changing in step. I should still grep for any remaining references to fetchStaticBooking, in case something outside the presenter called it.

A test should check the following. With a mocked interactor, onViewStarted should trigger the login request and then the details request for the given roomBookingRequestId, rather than producing a booking from nothing. A successful response should reach showDetailsForAssignedRoom with the parsed booking. A failed login or fetch should end in showContentError instead of leaving the loader up. An id outside the old four should now be requested normally instead of going straight to the error view. Finally, onReloadSelected should null the token and booking and issue a fresh login.